The value sent as the third argument of the getPatietMessage request is called `Results` in the messages screen's background task and in the envelope builder. On the wire, though, it goes out as "MessageNumbers". That mismatch makes readers think the field carries results, and it means a comment is needed to explain the translation. The Java naming should match what the service actually receives, so the code reads as what it does. Request behavior must not change.

Right now the getPatietMessage task reads a value from SharedPreferenceUtils' getmessageCenter in its constructor and stores it in a public field named Results. If that read throws, the field stays null and the request is still built. doInBackground passes the field to SOAPRequest.buildgetPatietMessage, whose parameter is also named Results. That parameter is then added to the request under the element name "MessageNumbers". A comment there has to explain that the service binds the element name and not the Java name. The only real problem is the naming. "Results" says nothing about what the value is, and the request builder's own property name already says what it is.

I'll rename the task field and the builder parameter to MessageNumbers. That way the comment explaining the translation can go. I'll also update the class doc and the constructor comment in the task so they refer to the new name. I'm keeping the element string "MessageNumbers" exactly as it is, because the service binds by that name. Changing the builder's signature name doesn't affect callers, since Java parameters are positional. The field is public, though, so I still need to check whether anything else reads getPatietMessage.Results. A test should pin down that the built envelope still carries Username, Mypass and a MessageNumbers property holding the stored value. It should also cover a null value when the preference read fails.